In the bound-bank-card list, when the list is not in type "1" mode, only the currently selected row shows its selection indicator. Every other row has no indicator at all, so users cannot see that those cards can be picked. Unselected rows should show the gray circle next to the green check on the selected row. In type "1" mode the indicator should stay hidden. Separately, a card whose bank name is missing should not crash the list when its row's label is worked out.

In the convert method, select_st is first made visible or hidden based on type: hidden with unbind_v shown when type equals "1", visible otherwise. The selection block then overrides that. The row at pos gets ic_shape_check_green1 and is made visible. Every other row gets ic_img_circle_gray_n but is set to GONE whatever the type. So the gray circle image is set and never seen. When type is not "1", unselected rows lose the indicator the type check had just given them. The comments there describe this behaviour ("Only the unbind_v part lasts", "Every other row hides select_st"), so they need rewording too.

The fix with the least disruption is to have the else branch follow the same rule as the type check: GONE when type equals "1", VISIBLE otherwise. I could delete the GONE in the else branch and rely on the earlier type block. But the holder is recycled and the branches set visibility explicitly, so I'll keep it explicit. The selected row still forces VISIBLE, as it does now, and I'm leaving that alone. That means in type "1" mode the row at pos still shows the green check. I'll update both comments to say the earlier select_st setting is overwritten only for the row at pos, and that other rows show the gray circle.

While I'm in this method, the case 0 label for batch_unbind calls bankName.contains without checking for null. A card with no bank name would throw there, so I'll add a bankName != null guard so it falls back to binding_bank_batch. Tests should cover three things. With type not "1", unselected rows show the gray circle and the selected row shows the green check. With type "1", unselected rows hide select_st. A null bankName renders the binding_bank_batch label.